In the cart screen's recommended-goods list, a failed or empty response to a load-more request leaves the pull-up loading indicator spinning indefinitely. That blocks further paging. The indicator should always close when the request finishes, whether it succeeded or not.

In the `recommendGoodsLiveData` observer, `finishLoadMore()` on `contentView?.refresh` is called only inside the `response != null && response.isSuccess` branch. A null or unsuccessful response therefore skips it, and the footer stays in its loading state. The comment above says this on purpose: a failed response leaves the load-more state unchanged. I want to keep the current rule that failure leaves the list and the counts untouched, so the data handling and the `setLayoutHelpers` call stay in the success branch. Only the `finishLoadMore()` call moves after the if, and the comment gets rewritten to match.

The same problem probably affects the user screen. That observer also needs a way to close the footer on failure, and there it should report the load as unsuccessful. The base view model should probably roll back `page` when a non-refresh request has no value, so the next attempt asks for the same page again. A test should check that a null or failed emission closes load-more without changing the goods or the item counts.